When IMO blocking is turned on, the monitor blocks any app whose package name merely contains the letters "imo" anywhere inside it, so unrelated apps get blocked by accident. Only apps where "imo" is a whole part of the package name should be blocked. Matching for the other blocked apps should stay as it is.

In isAppBlocked, each blocking preference is checked against the package name by plain substring matching with contains(). For long keywords such as "instagram" or "whatsapp" that is good enough. But "imo" is three letters and turns up inside many unrelated words, and the comment above the checks already admits this. The cause is that this short keyword, like every other, lacks any word boundary. A package name is made of dot-separated parts, so the fix is to require "imo" to be one whole part.

Splitting on dots and comparing each part would work. A shorter way is to add a dot at each end of the name and search it for ".imo.". That covers "imo" as the first part, the last part, a middle part, or the whole name, with no special cases. I'll change only this one check and update the comment to match. The other keywords keep their substring behaviour. A test should check that a name containing "imo" only inside a longer part is no longer blocked, and that "imo" as the first, middle or last part still is.